The image pager adapters extend a base class and override methods whose names (`i`, `a`, `b`) are unclear, instead of the support library's own `PagerAdapter` API. Against the real support library these overrides probably don't match anything, so the detail image pager can't be built or maintained with confidence. The detail pager should override the standard `PagerAdapter` callbacks by their real names and keep its current page behaviour.

Right now `DetailImagePagerAdapter` extends `android.support.v4.view.i`. It overrides `a(ViewGroup, int)` to inflate `detail_image` and add it to the container, and `a(ViewGroup, Object)` to remove the view. `a(View, Object)` compares the view with the object by identity, and `b()` returns the length of `imageUrls`, or zero when it is null. Those roles map onto `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, so I'll extend `PagerAdapter` and rename each override to match. The standard `destroyItem` also takes the position, so the two-argument `a` becomes `destroyItem(ViewGroup, int, Object)`. The body still only calls `removeView`. I'm not adding a compatibility layer that keeps the short names as aliases, because `@Override` would then check nothing useful.

The bodies stay the same. Pages are keyed by the view itself, so `instantiateItem` must keep returning the view it adds, or `isViewFromObject` fails. A null `imageUrls` must still give zero pages. `BannerPagerAdapter` needs the same renames, including its internal `b()` call in `getBanner`. `BaseFragment` also calls fragment and adapter methods by short names like `j()` and `c()`, which map to `getActivity()` and `notifyDataSetChanged()`. Any other callers of `a`/`b` on these adapters still need a search. A test should check that a null URL array gives a count of zero, and that an instantiated page is recognised by `isViewFromObject` and removed again by `destroyItem`.